On the doctor detail screen, tapping share does nothing useful. The listener for the share-info request declares its success and failure callbacks as native methods with no Java body, so the share payload never reaches the share board and errors are never reported. The wanted outcome: when the share info loads, it is stored on the activity and the share board opens with the doctor's title, text, link and image. When the request fails, the user sees the error message.

Right now this inner listener of DocDetailActivity declares both onSuccess overloads and onFail as native, so there is nothing in Java for them to run. I'm writing real bodies, following the pattern the sibling follow and unfollow listeners use. They reach activity state through the access$ accessors. In the typed onSuccess I store the HosDocShareRes on the activity through access$1802. Then I fetch the ShareContentManager through access$1700. If it is null, I create one through access$1702 and call setmContext with the activity, so the manager is built lazily on first use, as the doc comment says. Next I build a ShareContent from getTitle, getContent, getUrl and getImgUrl, pass it to setmShareContent, and call openShareBoard.

The untyped onSuccess(Object, List, String) just casts and delegates, like the other listeners. onFail shows msg in a Toast and leaves docShareInfo unchanged, so it may still be null. I'm not adding a null check on t in onSuccess. If the server can return a null body, the content getters would throw, and that probably deserves a look. A test should check three things. A fresh manager is created only once across repeated shares. The board receives the four fields. A failure toasts without overwriting the stored share info.